The static singleton field in SlotsGame, which the nested event classes use to reach the running game, is named just `m`. That name says nothing and is hard to search for. The field should get a self-describing name, with its comments updated to match. The loop index in LoadOptionsData should also use a plain name. Behaviour must not change.

SlotsGame has a static field `m`. The constructor sets it to `this`, so it always points at the most recently constructed game. The static event classes ActivateTheGameTimer and PlayNextSoundPart reach the game through `SlotsGame.m` in their Process methods. A one-letter static is easy to mistake for a local or a parameter, and you can't grep for it usefully. I'm renaming it to `instance`, which matches the existing comments that already call it the single instance. I'll also update the constructor comment and the Javadoc on ActivateTheGameTimer so they name the new field.

This is a pure rename. The field stays package-visible, static, and initialised to null, and it is still assigned in the constructor. I'm not switching to a getter or enforcing a real singleton, because that would change semantics for anything that constructs a second game. Since the field isn't private, other classes in the same package could still read `SlotsGame.m`. Nothing else is expected to change with this, but that is worth a project-wide search to confirm. Separately, the loop variable `i1` in LoadOptionsData becomes `i`, which is a cosmetic change. No test needs new behaviour pinned down; a compile check plus one event processing correctly after construction is enough.